When a department change for a user goes through the audit queue and is then approved, the approval does more than move the user. Other fields come back wrong, such as status, email, mobile, expiry date, password, org or default domain. A disabled user can end up with a different status, and contact details can be lost. Approving a queued department change should set only the user's department. Every other attribute should stay as it was before, and the pending audit entry should be cleared. This matters because approvers expect to confirm exactly the change that was requested.

In the audit logic, approving an edit (OperType 2) calls userLogic.updateUser(user) with the user object rebuilt from the audit record, then logs the approval message and deletes the audit entry. For a full edit that is reasonable. A queued department change is different. The user copy that packageAuditUser builds for it probably carries little beyond id, account and the new deptId. Its status stays at the unset value, -1. Passing that sparse object to updateUser writes the missing fields over the real ones, which is why status, email and the rest come back altered.

The approval path has to tell a department-only change apart from a real edit. The clearest signal already present is the unset status: a packaged department change leaves status at -1, while a genuine edit carries a real status. When status is -1 I call userLogic.changeUserDepartment(user.getId(), user.getDeptId()), which touches only the department. Otherwise the code keeps calling updateUser. The approval message and deleteAuditUser stay the same in both branches. I could instead merge the sparse copy onto the stored user before updating, but that means guessing which fields are "unset" one by one. Routing to the dedicated department call is narrower and matches what was actually requested. I still need to confirm that no other audit path builds an OperType 2 user with status -1 and expects a full update.

Both entry points have to work: the single changeUserDepartment and the batch updateDepartmentForUsers. Each should queue an entry that approval then applies through the department-only call. The users also differ in a way that matters. One starts DISABLED with an email, a mobile and an expiry date set. Another holds the secMan@rootDomain role, which is probably what sends its change into the queue rather than applying it straight away. Approving both in one auditUser call should handle each correctly.

The test creates a disabled user with an email, a mobile, an expiry date one day ahead, org "default" and default domain "rootDomain". It also creates a manager user and assigns it the secMan role. It adds a fresh department, then snapshots both users. It queues a change for each, through changeUserDepartment and updateDepartmentForUsers, and expects the batch to report 1. It then approves both together. For each user it asserts that deptId is the new department. It asserts that status, email, mobile, expiredDate, password, orgId and defaultDomainId match the snapshot, and that no pending entry remains. It also checks explicitly that the disabled user is still DISABLED and keeps its email. The role assignment is undone in a finally block so other tests are not affected.